The "key_mainViewModel" and "key_function" LiveDataBus channels carry bare integer codes such as 0, 1, 2, 3, 4, 5, 8, 9 and 10. Senders in many fragments and view models hard-code these numbers, and the meaning lives only in comments. Senders should refer to the named states the receivers define, so codes stay in sync and read clearly.

In EditorMainViewModel, pause() posts 0, play() posts 1 and seek with ifMoveTrack posts 3 on "key_mainViewModel". Comments there say these match STATE_PAUSE, STATE_PLAY and STATE_SEEK in the companion object. Elsewhere, TransitionFragment and CutFragmentVe post 2 on destroy, CutViewModel posts 4 after a delete and 5 after a split, and AudioSelectedFragment posts 4. On "key_function", the sticker, audio and PiP fragments post 8, 9 and 10, and set 4 synchronously. A receiver that renumbers a code would silently break every sender, and the comments only hide that risk.

I will use the named constants on the receiving side. EditorMainViewModel uses its own STATE_* constants. Other senders import EditorMainViewModel for STATE_BACK, DELETE_CLIP and SPLIT_CLIP, and import FunctionView for its VALUE_* names. I need to check that each constant's value equals the number it replaces, including the CutFragmentVe case written in Java, so that behaviour does not change. The comments that only explained the numbers are now redundant and can go, while comments about async delivery stay. A test should check that each action still posts the same integer as before.